The fragment no longer compiles. Kotlin now treats the fragment's `view` as nullable, so every place that reads child widgets through `view.` (the buttons, edit texts, spinner, toggle, question list and rendered form) is rejected. The same error appears in other fragments across the app. I want these fragments to build again with their behaviour unchanged. The form should still be filled in the same way, read-only and edit modes should still switch the same widgets, and saving should still collect the same values, so the app can be built and shipped.

This fragment reaches its widgets through the fragment's `view` property, using `view.mBtnModify`, `view.mEdtTitle`, `view.mSpinnerCategories` and so on. It does this in `initComponents`, in `activeAndInActive`, in `addListener` (including inside the Save click handler) and in `compulsoryFields`. Until now `view` was probably seen as a platform type, so those dereferences compiled. The compiler now reports `View?`. That likely comes from a nullability annotation on `getView()` in the support library. The same break shows up in the evaluation, catalogue product and receive-order message fragments. The last of those calls `getView()` directly, and it fails in the same way.

The fix has to keep the code compiling without changing what it does at runtime. Each of these reads happens while the fragment has a view: during setup, in click listeners attached to that view's own children, or during validation triggered from one of them. The code already assumes a non-null view. So I assert it with `view!!` at each use. I considered switching to `view?.`. The code suggests it, since most widget accesses are already chained with `?.`. But a null view would then be skipped silently. `title`, `description` and `isAuto` could be saved as null. `compulsoryFields` would get a null `isEmpty()` result and throw on its own `!!` anyway. Failing fast at the view is clearer than failing later on partial data. A `requireView()`-style helper would read better, but it may not exist in this support library version, so I'm not relying on it. Caching the root view in a local would cut the repetition, but it would also change the fragment's structure, and this change should stay mechanical and match the other fragments.

I'm leaving the existing `!!` on model data untouched: `mTestForm?.isAuto!!`, `mTestForm?.isMain!!`, `mIsUserMode!!` and `isSelected!!` in the toggle handler. Those assumptions stand as they are and are separate from this problem.

Edge cases. When the view really is null, for example after the view is destroyed, the code used to throw a NullPointerException at the first member access. It will now throw at the `!!` instead, which is effectively the same failure in the same place. Inside the toggle's click listener, `view!!` is read again from within `run` on the toggle. That still resolves to the fragment's `view`, because the widget has no `view` property of its own, so it flips the same toggle's selected state as before. The save callback's comment notes that the callback can arrive after the fragment detaches. The widget values are read at click time, before the request is made, so that path does not touch `view` later.

Other changes needed: every Kotlin fragment in the project that uses `view.` or `getView().` needs the same treatment. Several are already in the same set of changes, and the rest still need a pass until the build is clean. Any new imports that other files need, such as the `Observer` import in the message fragment, go in with those files.

For testing, success first means the module compiles. After that, a basic UI test should confirm that nothing changed at runtime. Opening an existing test form should show the translated labels, the title and description filled in, the toggle disabled, and the read-only layout with Modify visible. Tapping Modify should switch to the editable list with Add and Save. For a new form, tapping the toggle should flip its selected state. Saving with an empty title should still fail validation.